The symbolism section of a dream interpretation only shows each lens's archetype label and integration prompt. The user cannot tell which word in their dream produced each line. Each line should name the dream symbol and give the lens's full guidance, so the reading explains itself.

Today the loop walks `reading.cards`, casts each to `SymbolicPsychologyLens`, and emits only `archetypeLabel` and `integrationPrompt`. It drops `emotionalNeed`, `shadowPattern` and `groundedAction`, and it never says which symbol matched. The matched symbol probably sits in `reading.matches` as a `ProviderMatch` whose `code` is the word. I am treating matches and cards as parallel lists in the same order, so I index both with one counter instead of a for-each. I want a comment that states that pairing assumption. If `matches` were ever shorter than `cards`, this would throw, so I still need to check `buildDreamReading` to confirm the two lists are built together.

The joined string keeps its call with 62 as the last argument. That probably truncates the list, and the longer lines make this worth re-checking. A test should assert that each line starts with the matched code, then the label, then all four lens fields in order.